UI tests for the chat screen cannot reliably find the composer's attach ("+") button: it has no test tag and no content description, so a test has nothing stable to select it by. Tests should be able to locate it as "chat-attach-button" in both layouts where it appears. At the same time, the composer has to keep building against the reworked attachment and voice-recording code around it. Its upload-progress chip must keep following the first attachment that has not finished uploading yet. Otherwise the screen stops compiling and the attachment flow goes untested.

Right now `ChatComposerContent` draws the attach `IconButton` in two branches, and both use only `Modifier.size(48.dp)`. The `Icon` inside has `contentDescription = null`. So a Compose UI test has no semantic handle on the button, apart from fragile tree position. I'll add `.testTag("chat-attach-button")` after the size modifier in both places. Using the same tag in both branches means a test doesn't need to know which layout is active. Only one of the two branches renders at a time, so the tag stays unique in the tree. I'm adding a tag, not a content description, because the change is about test access. Accessibility labelling is a separate decision and I'm not making it here.

The attachment code the composer works with has changed shape. An attachment's upload state is now exposed as `uploadedFileId`, not `remoteId`. The progress logic stays the same. `uploadingAttachment` is still the first attachment whose id is null, and only that chip gets non-null progress. When every attachment has an id, no chip shows progress. So the only thing that changes is which property the `firstOrNull` lambda checks. The comment above it still says "remote id", which describes the same idea, so I'm leaving it.

The voice and draft-input side has also been reorganised. The pointer handler the draft field wraps itself in is now called `RecordHoldHandler`. I'll call it with the same argument list the old one took. The state holders passed into `ChatComposerContent` also arrive with different types now:
- `voiceSession` is nullable.
- `updatedOnVoiceStart` is `State<TextFieldValue>` and `updatedOnVoiceStop` is `State<TextLayoutResult?>`.
- `voiceStartTime` is `MutableState<Boolean>` and `updatedOnVoiceCancel` is `State<String>`.
- `voiceRecorder` is a `SwipeThresholdTracker`.
- `pressStartOffset` is `MutableState<String?>`.
- `recordingJob` and `tickerJob` are `MutableState<String>`.

This function only forwards these values to the hold handler and the surrounding wrapper, so I'll change the parameter types to match what the caller passes. Several names no longer describe what they hold. It's unclear whether the callee treats them the way the names suggest, and that still needs a look. I'm not renaming anything here, to keep the call sites stable.

Because `voiceSession` can now be null, whatever consumes it must handle the absent case. I should check that `RecordHoldHandler` and the wrapper that receives these arguments accept a nullable session. I also need to confirm the imports for `SwipeThresholdTracker`, `TextFieldValue`, `testTag` and `RecordHoldHandler` resolve, and that nothing still imports `Job`, `Offset` or `VoiceRecorder` only for these parameters.

A test should render the composer and find a node tagged "chat-attach-button". It should check that clicking it calls `onAttachClick` when `enabled` is true, and that the button is disabled when `enabled` is false. It should do this in both branches. Another test should show several attachments where the first one has an `uploadedFileId` and the second doesn't, and check that only the second chip shows progress. With every id set, no chip should show progress.